The view code is full of redundant casts on findViewById results across the activities and list adapters. The pager adapter also assumes its container is a ViewPager and each page root is a LinearLayout. Removing those casts and assumptions makes the code cleaner and less brittle.

Right now every findViewById call in MessageDetailActivity, CategoryActivity, messageListActivity and the two list adapters whose result is stored in a variable casts its result to TextView, ImageView, ListView, LinearLayout or ViewPager. The generic findViewById already infers the target type, so these casts are noise. In ViewPagerAdapter, instantiateItem casts the container to ViewPager just to call addView. destroyItem casts the container to ViewPager and the page object to LinearLayout before removeView. Both methods only need ViewGroup behaviour. The LinearLayout cast ties destroyItem to whatever root custom_view_pager has today, so changing that root would probably throw a ClassCastException when a page is destroyed.

I'll call addView and removeView straight on the ViewGroup parameter and cast the object only to View, which is all removeView needs. Once that's done, the ViewPager import in the adapter has no use and goes away. The object passed to destroyItem is the same view that instantiateItem returns, so the View cast always holds. I still want to confirm the generic findViewById is available with the project's compile SDK. A quick check should swipe far enough that pages get destroyed and recreated, and confirm the text still shows and scrolls.